Several interpreter classes that handle signal, capture, base-value and signal-generator operations use misspelled local variable names. Examples are `opertationTerm`, `wLimitedSegement`, `whenFinshed`, `descrriptionTerm`, `arttributesTerm`, `discriptionTerm`, `slopTerm` and `genertorTerm`. The misspellings make the code harder to read and to search, because a search for "description" or "generator" misses these spots. The names should be spelled correctly throughout. Interpreter behaviour, public methods and user-visible messages must stay exactly as they are.

In `SignalActivities`, the `operate` method for `SetRightSegment` stores the result of `obj.getSegment()` in `opertationTerm`. It then null-checks that variable and passes it to `objProvider.evaluate`. The method that sets a limited segment's start evaluates into `wLimitedSegement` and calls `setStart` on it. The same kind of typo appears as a local name elsewhere: in the capture fetch path, in `BaseValueActivities` and `BaseValueTerms`, in `SignalTerms` (`GetAllLinks`, `CreateRampSlopeSegment`, `GetDescriptionName`) and in `SignalGeneratorTerms`. All of these are method-local, so fixing them cannot reach callers or the generated bean API.

I will only rename locals. Bean getters such as `getSegment`, `getDescription` and `getSlope` keep their names, and so do wrapper methods like `fetchResult` and `get_Assignments`. Exception message strings, such as "LimitedSegement Term not found", also stay unchanged. Any of those would widen the change beyond a readability cleanup, and message text might be matched by other code or logs, which I would need to check first. In each method, every use of a renamed variable has to change together: the declaration, the null check and the `evaluate` argument. I also need to confirm that the corrected name does not collide with another local in the same scope. For example, `descriptionTerm` must not already exist next to `discriptionTerm`. More typos are probably scattered in other files, and I will fix those the same way.

The compiler is the main safeguard here. If any occurrence is missed, the build fails. Existing interpreter tests should pass without modification. If coverage is thin, a useful test would check that `SetRightSegment` still sets the evaluated right segment on the operation segment. It would also check that a missing term still throws `OTXException` with the same message.